The jackpot and promotion card constraint blocks are typed directly against Compose's ConstrainScope, and the shared ref constraint takes a raw ConstrainedLayoutReference. The layouts that apply them now pass the project's own constraint wrapper types instead. These blocks should accept those wrappers so the cards still lay out correctly. As a smaller point, the jackpot title constraint should not repeat the background one.

Today JackpotConstraints.background and title are each a (ConstrainScope) -> Unit that links top to parent.top and centers horizontally on the parent. The two bodies are identical, and titlePlaceholder aliases title. PromotionConstraints and JackpotRefConstraint follow the same Compose-typed pattern. The callers are moving to the wrapper types c_2 and d_2 from i4, and the intent is that c_2 exposes the underlying scope and d_2 exposes a ref. So each lambda needs to accept c_2 and run its body with(it.scope). JackpotRefConstraint should take a d_2 anchor and read anchor.ref. I keep the bodies the same so the placement does not change.

I'm not wrapping each Compose lambda in an adapter at the call sites. Changing the types where they are declared keeps every constraint in one form. Since the jackpot title matches the background, I make title reference background. titlePlaceholder then follows automatically. The remaining call sites of these constraints probably also need updating, and that still needs a look. A test should check that the background, title, icon and each ref code place their elements exactly where they did before.